There are no tests for how the current database of a SQL Server connection is taken from its JDBC URL, for both Microsoft-driver style property URLs and jTDS path-style URLs. Add coverage so that regressions in database or user name resolution are caught.

The dialect tests cover resolve-target acceptance, but nothing checks what `SqlDialectImplUtilCore.getDatabaseName` and `getUserName` return for MS SQL connection configurations. Two URL shapes matter. One puts the database in a `DATABASE=` property after a semicolon. The other, jTDS, puts it as a path segment after the host and port, followed by `;`-separated properties. If either parse breaks, name resolution that depends on the current database probably degrades without anyone noticing. No production code needs to change, so I only add a test next to the existing ones and reuse the `Config(url, user)` helper the test class already has.

The test should show that both URL forms give "shop". For the path form, the trailing `;user=x` must not leak into the name. It should also show that a URL with only a port and unrelated properties such as `encrypt=false` gives null rather than some fragment of the property text. Finally, an empty user string should come back as null, not an empty name.